The base activity exposes its shared image-loading options and date formatter in two ways at once: as Java-visible fields and through hand-written getter functions. Every screen that loads a profile picture or business card calls those getters, even though they do nothing but return the fields. This is duplicate API surface, and readers have to wonder which form is the real one. The wanted outcome is one plain, idiomatic Kotlin way to reach these shared options and the formatter. All screens should keep loading images and formatting dates exactly as they do now.

In the base activity, dateFormatter, requestOptions and requestOptionsCircle are protected nullable properties marked @JvmField. Next to them sit getDateFormatter(), getRequestOptions() and getRequestOptionsCircle(), which just return those fields. The pending-approval screen calls getRequestOptionsCircle()!! and getRequestOptions()!! when Glide loads the profile picture and business card, both on first display and again in updateUi(). The profile, other-user profile, main, guest-main and large-image screens use the same getters, and guest-main calls getDateFormatter() when it stamps a message's createdAt.

I plan to delete the three getters and drop @JvmField from those three properties. Callers will then read requestOptions, requestOptionsCircle and dateFormatter directly, the same way they already use dateFormat. I am not keeping the functions and removing the fields instead, because that would leave the odd split. Keeping the fields as @JvmField would also work. The catch is that a plain Kotlin property with protected visibility produces its own getDateFormatter()/getRequestOptions() accessors. A hand-written function with the same signature would clash with those, so the @JvmField and the manual getters have to go together. appData and libFile keep their @JvmField and their getters, and this change leaves them alone.

Behaviour stays the same. The !! on the options remains, so a subclass that runs before the base has initialised them still throws as it does today. Any Java subclass that reads these fields directly will now have to call the generated getters, so Java sources still need a look. Since further files change, I need to search the whole project for every call to the three removed functions. No new logic comes in, so a successful build of all activities is the main check. A quick run that opens each profile screen and sends a guest message would confirm the images load and the timestamps still format.